The test class's Javadoc lists what the tests cover, but it does not yet say that a SMART folder's referencing sub folder holding a job is refused. It should say so, so readers know this rejection is part of what the tests check.

The class comment sums up the test scenarios. Among the refusals it names a validation rule of an unknown scope and a procedure the database doesn't have. It does not mention the case where a SMART folder's sub folder references another folder by its path and still holds a job. The tests probably check that case now, or will, so the summary is incomplete. The summary already mentions a sub folder referencing another by its path among the cases that are read back.

I only need to change the wording of the refusal sentence. It becomes "so are", listing the missing procedure and the referencing sub folder holding a job. I keep the rest of the sentence as it is and rewrap its lines. No code changes. I still need to check that a test asserts this refusal, so the comment doesn't claim more than the tests show.